When I tap a picture in a house's detail banner, the full-screen image viewer always opens on the first picture, whatever picture I tapped. The position is already passed to the viewer, but the viewer ignores it. It should open on the tapped picture so people can enlarge the one they were actually looking at. A test should cover tapping a picture other than the first.

Today ImgsActivity reads the "position" extra and throws the value away, so its banner always starts at index 0. The existing HouseDetailTest masks this. It clicks the view holder at adapter position 0 and, for the position, only checks that the intent's "position" extra is 0. That passes whether or not the viewer honours the value. The fix on the viewer side is small: keep the int from getIntExtra and call setCurrentItem(position, false) on the banner after the adapter's data is set and notified. The false skips the scroll animation so the viewer opens directly on the picture.

The test has to exercise a non-zero position, or it proves nothing. In the detail screen I call banner.setCurrentItem(1, false) and idle the main looper so the ViewPager2's RecyclerView lays out. Then I click the holder at adapter position 1. The test still checks the started component and the imgList extra. Instead of asserting the raw extra, I build ImgsActivity from the started intent with Robolectric and assert that its banner's currentItem is 1. That pins the behaviour users see rather than the plumbing. Whether Banner maps currentItem to the real index when it loops is something I should probably confirm, because the assertion depends on that mapping.